On the project details screen, once the user has paged through every comment, a comment they post afterwards probably never appears when they pull up to load more: the list stays stuck at the earlier end. The comment list should pick up the new comment on the next load-more, just as the fund details screen is expected to, so people see what they just wrote.

The existing ProjectDetailsTest test opens project "1", checks the header texts, then jumps to the last row and keeps pulling up until the list holds 12 rows, ending with "项目评论1|". It stops there and never checks what happens after posting. I suspect the screen's paging state still says "no more comments" after a post, or the page counter has moved on, so the new comment is never fetched. The fund details test is being extended the same way, and its note says paging should start again at page 2 after a post.

I extend this test rather than add a separate one because the bug only shows after the end has been reached, which is exactly where the test already stands. After the 12 rows I post "再读一遍" with comment(a, ...). Then, inside TestSupport.waitFor, I pull again until the count is 13, because one drag may not start a load. The pull and waitToast helpers are moving out of FindHelp into TestSupport, so the wildcard FindHelp import no longer supplies them. I therefore import both statically from TestSupport. I also rename the test so its name says it covers paging after posting.